The list item text constraints use different names for the same spacing values. Some use leadingIconMargin/rowMargin/trailingIconMargin, others TextStartMargin, TextRowSpacing, ListItemIconSpacing. Each gap between icon and text, and between text rows, should come from a single shared source. Then spacing stays consistent across list item variants and is easy to change.

In SecondaryTextConstraints, the start anchor links to iconRef.end with leadingIconMargin. The top links to primaryRef.bottom with rowMargin, and when a trailing icon exists the end links to trailingRef.start with trailingIconMargin. Sibling classes (header, primary, the alignment variants, the three-row item) express the same three gaps under other names. Nothing ties them together, so a tweak to one can drift from the rest. I'm moving all of them to one shared set: leadingIconTextSpacing, textRowSpacing and trailingIconTextSpacing. Renaming in this class alone would leave the inconsistency in place.

The link structure stays as it is. Width stays fillToConstraints. There is still no bottom link, so the row grows downward. The trailingIcon null check still guards the unplaced ref. I still need to confirm the shared values are defined once and match the old values, so layout doesn't shift. A screenshot test with and without a trailing icon should pin the start, row and end gaps.